The vest-message fragment base class does not line up with its presenter. It passes the wrong type arguments and leaves the message model untyped. The fragment, presenter and model should all agree on the list item type K, so the module compiles and mismatched model and item types are caught at build time.

In layoutResId, BaseVestMsgFragment creates its presenter as BaseVestMsgPresenterImpl<T, K, V>. The presenter class declares only two type parameters, T and K, so that instantiation is a type-argument mismatch. The fragment also bounds T by the raw IBaseVestMsgModel. The presenter is now bounded by IBaseVestMsgModel<K>, and a raw bound no longer satisfies it. Beyond that, the raw bound never tied the model's items to K anyway.

I could add V to the presenter so the three arguments fit. But the adapter is a view concern that the fragment owns through initVestListAdapter, so V should stay on the fragment only. Instead I pass <T, K> and tighten the fragment's bound to IBaseVestMsgModel<K>.

The interface probably has to become generic in K as well. Each concrete subclass then needs a model whose K matches its item type, and those subclasses still need checking. The mPresenter field in BaseFragment stays raw, so the assignment itself is unaffected. A build check should confirm that a subclass pairing a model with a different item type is rejected at compile time.